In the Hue color preset manager, the local map built while loading a device's stored presets is named as if it were a list, but it is a map keyed by slot index. Rename it so the name matches what it holds, without changing how presets load.

Right now `loadPresets` reads the raw int array from `storage.loadPresets(uid)`. It walks at most the first 10 entries and skips any slot whose raw value is 0. For each remaining slot it puts an HSV `Color`, converted from the packed RGB value, into a `HashMap` keyed by slot index. The local variable is called `colorPresetsList`, which suggests an ordered list. It is really a sparse map from slot number to color, so there can be gaps where slots are empty. That wrong name is the only problem I'm fixing here.

I'll rename the variable to `colorPresets` at its declaration, at the put, and at the return. It stays a method-local, so nothing else in the class or outside it needs to change. The null check, the 10-slot bound, and the 0-as-empty behavior the comment describes all stay exactly as they are. Since behavior doesn't change, existing tests should pass untouched. A quick loading test could still confirm that non-zero slots come back under their indices and that zero slots are absent.